The first PriteRix digital-card description screen no longer fits the APIs around it. The project is moving all PriteRix screens onto the shared app analytics tracker and the current shapes of the base WebView fragment and the PriteRix activity. This fragment still refers to the old analytics tracker, old activity and base-class member names, and an old dialog parameter name. It needs to call the current ones so it compiles alongside the other PriteRix fragments. Its behaviour must stay the same: Next goes to the second description page, page loads and screen views are tracked, and open errors still show the one-button alert.

Right now this fragment imports analytics.AnalyticsTracker and calls AnalyticsTracker.instance.trackWebView(view) in the page callback. It also calls AnalyticsTracker.instance.trackScreenViewWithIam in onBackStateChanged, with the Description1 id and its Japanese label, and that runs whatever enabled is. The Next button calls showNextPage() on a PriteRixActivity reached through a safe cast. The error alert passes buttonTitle, the page loads through loadWebViewUrl(url), and getNavigationType returns a nullable NavigationType. The sibling PriteRix fragments are already being moved to app.analytics.KarteTracker as an object with no instance accessor. They also use the buttonText parameter, loadUrl, and activity methods named for each step (the second description fragment calls showDescriptionThree). So this file has to match, or it stops compiling.

I am making a straight rename and not adding compatibility shims in the base class or activity, because the other fragments are already being moved to the new names. Keeping aliases would leave two ways to do the same thing. For the Next button, showDescriptionTwo is the step-specific name that matches its sibling. I keep the safe cast so a tap still does nothing under a different host. getNavigationType becomes non-null because it always returns ACTIVITY_ARROW. I still need to check that the base declaration allows a non-null override. The screen id and label strings, and the tracking on every back-state change, stay as they are.

I still need to confirm that PriteRixActivity has showDescriptionTwo, that showErrorAlertOneButton takes buttonText, and that KarteTracker exposes trackWebView and trackScreenViewWithIam with these signatures. A test should pin down three things: tapping Next opens the second description page, the alert's button shows openInfoTitle, and onBackStateChanged sends the Description1 screen view with the same strings.